The DownloadTest pull-to-refresh test clears the platform's recorded calls and then writes its own polling loop to wait for the next "videoIndex/list" request. AlarmTest already has a helper that does exactly this, but it is private. Tests should share one way to perform an action and wait for the platform's answer to a path.

AlarmTest has private `count(pathEnd)` and `after(pathEnd, action)`. `count` counts the platform calls whose path ends with a suffix, holding the platform lock while it does. `after` records that count, runs the action, and idles the main looper in 20 ms steps until the count rises. It then calls `waitForCall` and parses the last call's body as a JSONObject. DownloadTest's pulled-search test handles the same situation differently: it clears `platform.calls`, triggers `autoRefresh`, polls until `lastCall("videoIndex/list")` is non-null, and waits. Clearing the shared call list just to detect a new request is crude, and it drops history that other checks might rely on.

I'll move both helpers into AppTestBase as protected, which means adding the fastjson and Duration imports there. I'll delete them from AlarmTest, whose callers such as `selectTab` keep working through inheritance. DownloadTest can then pass a method reference to `autoRefresh` into `after` and stop clearing calls. Counting before and after covers the case where earlier requests to the same path already exist. The test should still assert the "检索批次不存在" toast.